The trashed-members screen is a near-copy of the library member list: its own argument parsing, layout inflation, list and paging scroll wiring, and paging callback. The membership request picker likewise copies the whole membership requests screen. The copies only differ in what a tap does and, for trashed members, which endpoint supplies the pages. Every fix to paging or list setup must be made twice, and the copies already drift. The trashed screen and the request picker should reuse the main screens and define only what is truly different.

Today `LibraryMemberListFragment` is a final class with private state. Its private `onMemberClick` either returns the member under its class name when `pickMode` is set, or opens the profile. `onEndReached` turns off loading on the scroll listener, then calls `fetchMembers` with the library, fresh `MemberSearchParams`, the current `pagingLinks`, `pagingCallback` and the progress bar. `TrashedMembersFragment` repeats the same lifecycle code and differs only in calling `fetchTrashedMembers` and restoring the member on tap.

I will make the class open and add two overridable hooks: one for the tap and one for fetching a page. I prefer this to another mode flag beside `pickMode`, because a flag would pull restore logic and a second endpoint into the base class. `onEndReached` still turns off loading first and then hands `loadPage` the links, callback and progress bar. So `pagingLinks` and `scrollListener` stay private, and subclasses never touch paging state. `library`, `members` and `adapter` become protected. The trashed subclass needs the library to fetch pages and needs the list and adapter to drop a restored member. `MemberRequestsFragment` gets the same treatment with an `onRequestTapped` hook, so the picker only has to set the result and finish.

The subclass inherits the base `onCreate`, so `pickMode` is still read, but overriding the tap means it has no effect there. Tests should check three things. The trashed screen pages through the trashed endpoint and passes the links on between pages. A tap there restores the member and removes it from the list. The base screen still returns the member in pick mode and otherwise opens the profile.